When a pull-to-refresh fails, for example because the network drops, the course mall and the course purchase-request inbox lose track of their paging. The next load-more then appends the first page again, and the rows that stayed on screen show up twice. After a failed refresh, load-more should continue from where the list actually is.

The pattern looks the same across the paged lists. I believe onRefresh resets the page counter before the request is sent. When that request fails, the counter stays at the start but the rows already shown remain, so the next onLoadmore asks for the first page again and appends it. The fix probably belongs in each screen's paging, not in the shared HTTP layer. The page should only be reset once a refresh actually succeeds, or put back when it fails. That leaves the visible rows and the counter in agreement. The same likely applies to the company news and notices lists, the moguls list and the course choice fragment, so those screens still need a look.

For the mall test, I log in, open CourseClassListActivity and run the shared failedRefreshThenLoadMore helper on it with its packs list. Then I open CourseMessageListActivity, wait for the request "李明申请购买课程《财务基础入门》" and run the helper again. The helper points api.base at an unreachable address, refreshes and settles, restores the base, loads more and settles, then asserts that the adapter's row count is unchanged. That pins down the missing duplicates. The helper only compares counts, so it assumes there is no real second page for these lists in the test data.